The add-unit test goes through the OTP step differently from how the registration form now works. It waits only for the server to record a code, then presses the verify button. It should wait until the OTP entry is actually on screen and let the typed code complete verification, so the test stops depending on timing and on the button.

Today the test waits for `backend.server().lastOtp("9000000001")` to be non-null, types the code into `OTPDialogFragOtpView`, and clicks `registrationActivityOTPVerify`. The reply to the OTP request is applied on the UI thread by a separate runnable posted from the subscriber's `onNext`. That means the server can already hold the code while `lin_otp` is still hidden. Typing at that moment races the form. The member registration test already also waits for `form.lin_otp.getVisibility() == View.VISIBLE`. I am moving the reply handling into its own subscriber class, so I want both tests to go through the same sequence.

The explicit click also has to go. Typing the six digits is what verifies the code, so clicking verify afterwards would probably start a second verification. Keeping the click and just adding a wait would still exercise a path the form does not rely on. The test should pin down two things. Entering the code alone, with no button press, brings `scroll_main_member` to visible. The wait must cover both the recorded OTP and the visible OTP layout.